On the store's 房源管理 screen, if the user switches to the 租房 tab and the system then recreates the activity (after a rotation, for example), the rental listings no longer show up. The tab should keep showing the store's rentals after recreation, just as it did before.

Today ShopHouseFragment holds its listing type in a final field `code`. Only the index constructor sets it: index 0 maps to 20, and any other index maps to 30. When the system recreates the screen, the fragment manager rebuilds fragments through a no-arg constructor. There is no such constructor, and the type is not stored anywhere that survives recreation. So the rental tab probably fails to come back as a rental list. Either the rebuild breaks outright, or the value that decides the query is lost.

I'll take the usual Android approach. I add a public no-arg constructor and make `code` non-final. The index constructor writes the computed code into the arguments Bundle, and onActivityCreated reads `code` back from getArguments(). A newInstance factory would do the same job, but keeping the existing constructor leaves callers unchanged. The arguments are always set by that constructor, so the read should not see a null Bundle on normal paths. A test should build ShopHouseActivity through an ActivityController, tap 租房, call recreate(), and wait for the rental 滨海花园二期整租 2室1厅 to appear.